The level editor and the rest of the game move board and leaderboard data around through a homegrown JSON wrapper in com.obvorio.frame.error. I want to stop maintaining that wrapper and use the standard org.json types instead. Behaviour should not change: saved boards, DIY puzzles and rank results must load and serialize exactly as they do today.

DiyBoardScreen keeps a pending board in a field typed as the project's own JsonArray and takes it through its second constructor. LevelCodec, Board.loadGrid, ChessLevelScreen, LevelUploadDialog, GameRecord and RankResultCallback all pass the same wrapper type between them, so the screen has to move together with them. Otherwise the array handed over by the codec or by the record would no longer fit the screen's constructor. In this file only the import, the field type and the constructor parameter change. Nothing here calls wrapper-specific methods, so no other code in the screen needs to be touched.

The wrapper and org.json use different method names. Callers elsewhere have to move from size, get, getArray, getObject and WrappedException to length, getJSONObject, getJSONArray and JSONException. I still need to check the files I haven't touched for leftover imports from com.obvorio.frame.error. LevelRulesTest should confirm that toXml followed by fromXml round-trips a board and still returns null for an unknown elementType.